The message and input-history deletions still declare their prepared statements with the project's own `app.source.SqlStatement` type. The rest of the database layer is moving to the standard AndroidX SQLite statement interface. These delete paths should use that same statement type, and their behavior must not change: same SQL, same binding, same closing.

`MessageDeletion` takes a connection cast to `ImageReader2` and prepares one of two DELETEs through `getImage`. One deletes message rows for a conversation where participant is '1', '2' or '3' and `modelMessage` is null. The other deletes `input_history` rows whose content equals the argument. In each case it binds the constructor argument with `bindText(1, …)`, calls `step()`, and closes the statement in finally. The local variables are typed as `app.source.SqlStatement`, so this class still depends on the in-house statement type while the other DAO callbacks switch to `androidx.sqlite.SQLiteStatement`.

Only the import and the two local declarations need to change. `bindText` and `step` exist on the AndroidX interface. This relies on `getImage` now returning `SQLiteStatement`, which I should confirm in `ImageReader2`. This class uses no column-index helper, so the `Analytics` to `SQLiteStatementUtil` swap made elsewhere does not apply here. A test should check that each delete removes exactly the matching rows and does nothing when none match, for example that rows with a non-null `modelMessage` stay. It should also check that the statement is closed even when `step` throws.